In HyphenateWordsActivity, two local arrays are both called `aa`, which says nothing about what they hold. One is a word's row and column position. The other is a grid cell's on-screen bounds. Readers have to trace each use to work this out. The locals should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is going on across other activities.

The activity uses the name `aa` for two unrelated locals. In the loop that builds `WordsOut` entries, `aa` is an int array of `{i, j}`, the row index into `arr` and the column index into that row's strings. It is passed to `setWordsList`. Later, `aa` is a float array of four values passed to `setWordsLocation`. Index 0 is the cell's left edge relative to the grid, index 1 is left plus width, index 2 is the top edge relative to the grid, and index 3 is top plus height. The comment already explains the coordinate frame, but the name hides it.

I'll rename the first to `rowAndColumn` and the second to `bounds`. I'm only renaming locals, not the setters. Renaming `setWordsList` or `setWordsLocation` would reach into `WordsOut` and its other callers, which is more than this cleanup needs. The values, their order and the arithmetic stay exactly as they are, so any code that reads these arrays back is unaffected. There is no new behaviour to test; the point to check is that hit-testing against DrawView touch coordinates still lands on the right cell.